Several UI test classes each carry their own copy of the helper that taps a home-screen tile and starts the screen it opens. The copies have drifted apart. FinanceTest's copy clicks the row without waiting for it to be laid out. I want one shared way to open a tile that all tests use, so behaviour is consistent and less flaky.

Right now FinanceTest has a private openTile that scrolls the rvActiveService RecyclerView to the position, then clicks row(tiles, position) straight away. It never waits for a view holder to exist at that position. PersonalInfoTest and WorkflowTest have their own private copies, and those do wait via findViewHolderForAdapterPosition before clicking. IndoorMapTest and VacationsTest inline the wait-and-click without scrolling. So the same user action is done three slightly different ways, and the FinanceTest variant is the one most likely to click too early.

I'll move a single protected openTile into AppTestBase. It will scroll, wait for the view holder, click its itemView, and start the next activity. All copies get deleted, and the inline versions call it. That means AppTestBase needs the RecyclerView import, and the now-unused Activity/MainActivity/RecyclerView imports in the callers should probably be checked. The existing Finance tests should keep passing unchanged against the shared helper.